Only our own text view subclass gets the "pass touches through unless they land on a link" behaviour. Anywhere else we want tappable links inside text that sits in a clickable row, we would have to swap in that subclass. I want the link movement method to work on any ordinary TextView: it should still click or select the link under the finger, without a special view class.

Today TextViewFixTouchConsume extends AppCompatTextView and overrides onTouchEvent. It clears a linkHit field, calls super, and returns linkHit instead of the superclass result. The field only becomes true from inside LocalLinkMovementMethod, which checks `widget instanceof TextViewFixTouchConsume` after it finds a ClickableSpan under the touch. The movement method then either calls onClick or sets the selection around the span, and returns true. So the view learns whether a link was hit through a side channel, even though the movement method's own return value already says the same thing. That coupling is the only reason the subclass exists. I'm dropping the view part and the instanceof write-back. The outer class stays as a plain holder, so every reference to TextViewFixTouchConsume.LocalLinkMovementMethod keeps compiling. Keeping the subclass and reading the method's return value would still tie the behaviour to one view type, which is what I want to avoid.

The risk is with a plain TextView. Setting a movement method probably makes it clickable, and then it may consume touches on its own even when they miss a link. I need to check each call site and confirm the parent still gets the off-link taps. Any layout XML or Java that uses TextViewFixTouchConsume as a view must move to TextView or AppCompatTextView, or inflation will fail. A test should pin three things. A tap on a link fires its onClick. A press selects the span. A tap elsewhere in the text reaches the parent's click handler.